The generated ButterKnife view bindings, EventDetailsTitle's included, call `butterknife.c.a.c`. That is an unclear short name and probably not what the ButterKnife library actually exposes, so the bindings may not compile or may not read clearly. They should use the library's real named helper for finding a required view of a given type.

Right now the EventDetailsTitle_ViewBinding constructor fills mDateLabel and mTitleLabel through `butterknife.c.a.c`, passing the source view, the id, a description string and TextView.class. The name is unclear, but the arguments match what ButterKnife's `Utils.findRequiredViewAsType` takes, so I'm switching to the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. The ids, description strings and TextView types stay exactly as they are. I'm keeping the fully qualified form and not adding an import, because this file already writes the call fully qualified.

The same mismatch shows up in the sibling bindings. HeaderHolder and PagingTitleView change their import from `butterknife.c.a` to `butterknife.internal.Utils`. SimpleHeader renames its `a()` override to `unbind()`. Several fragments switch their R import from `com.facebook.R` to the app's own R. I still need to check whether this file's `unbind` override and R import also need fixing. A build that compiles every binding is the main check. A simple inflation test should also confirm that both labels are non-null after binding.